The logged-in user's id lives in AppState under the name listScrollPosition. That name reads like UI scroll state, not an identity. Handlers and activities use it as the message sender, for contact lookups and for own-message checks, so readers misread it and risk misusing it. The field should carry a name that says it holds the current user's id, and behaviour should stay the same.

Right now JoinRoomResponseHandler looks up the cached contact with AppState.listScrollPosition. If that contact is missing, it queues the packet on UserInfoWaitQueue under the same id. It also passes that id as the second IMMessage argument for the join system message. A comment there even has to explain that this "scroll position" is the id every handler passes. The same field drives the sender id in ChatRoomActivity and ChatGroupActivity, the from-check in CallRecordSync, MessageFactory's sender and width, and the member handlers. The value is clearly the current user's id, and the name hides that. I'd rather rename the field to currentUserId than add an accessor or alias. An alias would leave two names for one value.

This is a pure rename, so every reference across the project has to move together, and the explanatory comments should name the new field too. Any reference left behind fails to compile, so that catches stragglers. There's no logic change. The waiting-queue path and the message fields get the same value as before. The existing tests for join, leave and call records should pass without edits, apart from any that refer to the field by its old name.